In PageList, the reverseLayout parameter is wired up wrongly. Passing true does not reverse the list. Instead it leaves the pull-to-refresh indicator showing forever. Callers that want a bottom-anchored, reversed list, such as chat-style pages, get neither. reverseLayout should reverse the list and leave the refresh indicator alone.

Right now PageList never passes reverseLayout to the lazy list. It builds the list with content padding, verticalArrangement spaced by 12.dp and the content, but no reverse flag. The only use of reverseLayout is as the isRefreshing argument of PullToRefresh when onRefresh is non-null. The comment even admits this: passing true keeps the indicator shown and the list is never reversed. So the parameter does nothing its name promises, and it has a visible side effect.

The fix is to pass reverseLayout straight to the list and give PullToRefresh a constant false for isRefreshing. I could add a separate isRefreshing parameter, but nothing in this function tracks a refresh state. Keeping the signature unchanged is the smaller step, and I'll update the comment to match. Callers that relied on the stuck indicator probably need a look, because they will now get a reversed list instead. A test should check that reverseLayout = true lays items out from the bottom and that the refresh indicator is not showing.